The route POI receiver still reloads the POI alert analyzer from NavigationState's stored route POIs. The route handling now lives in RouteService, which also holds and resets the shared routePois list. The receiver should read from there, so that alerts follow the route that is actually current.

Right now RoutePoiReceiver, after a stop type change, calls owner.updateRoutePoi with empty text, no alert and zero points. It then reloads the analyzer with NavigationState.routePois. The rest of the map code is moving to RouteService.routePois as the single static store. That covers the analyzer seeding in BaseMapActivity, the null check in LocationListener2 and the route POI list screen. If this receiver keeps reading NavigationState, the analyzer can get reloaded from a list that RouteService no longer updates or clears. So I swap the import and the field reference.

I keep the receiver's call shape as it is; only the source of the list changes. BaseMapActivity and LocationListener2 check routePois for null before using it, and this receiver does not, so what setRoutePois does with null still needs a look. A test should broadcast a stop type change after RouteService.routePois is set. It should check that the analyzer receives that same list.